The character analysis page breaks in three situations. When the system recreates it, its pager reference is missing and setup crashes. When a network reply lands after the page's view is gone, the callbacks still run. When the server returns an empty body, the content panel stays up with stale text instead of the error panel and its refresh button.

Today initView calls vpgAnalysis.setObjectForPosition(view, 0) unconditionally. vpgAnalysis is set through the pager-taking constructor, so a fragment the system rebuilds with the no-arg constructor has it null and fails right there. Such a page is placed inside that same pager, so I fall back to the container when the field is null. This assumes BaseFragment keeps the parent as container, which probably holds but still needs a look. It is lighter than threading the pager through arguments. The Retrofit callbacks have two problems. onResponse and onFailure touch views and load states even after the view is destroyed, so I return early when getView() is null. When the body is null, onResponse has already called setLoadSuccessState and then just returns, so I call setLoadErrorState in that branch.

The same three fixes go into the marry, luck-wealth, career and healthy fragments. A test should recreate the fragment with the no-arg constructor and check that initView does not crash. It should also check that a null body shows the error panel, and that a callback arriving after onDestroyView does nothing.